The test KDoc comments carry shorthand scenario labels such as "L9", "L1" and "L13". These codes mean nothing to a reader who opens the file. The comments should describe each scenario in plain words, without the codes, so the tests read on their own.

In TopUpWalletTest the class KDoc opens with "L9:" before it describes the empty-wallet top-up scenario. The KDoc on theWalletMenusTopUpOpensTheTopUpForTheWallet says the menu offers "Top up (L1)". The claim-screen test's KDoc starts with "L13:" in the same way. These labels probably point to an outside list of scenarios. Nothing in the code explains them, and they go stale if that list is renumbered. The prose after each label already says what the test covers, so the label adds nothing a reader can use.

The fix is to drop each label and keep the sentence. Where the label led the sentence, its first word becomes capitalized: "A learner…" and "With a backed-up wallet…". I am not replacing the codes with links or a legend, because the descriptions already stand alone. Other test files probably carry the same prefixes, so I'll search for the pattern and clean those too. The change touches only comments, so test behaviour does not change and no new test is needed.